In the geo point widget, tapping the question-mark icon at the end of the location text should open the help dialog. Right now the tap is judged by where the text view sits, not by where the user touched, so taps on the icon and taps on the text are not told apart. Help should open only when the icon itself is tapped.

The click listener on binding.tvGeoPoint checks whether the tap was on the end drawable by comparing clickedView.x with the view's width minus paddingRight minus the drawable's intrinsicWidth. But clickedView.x is the view's own position in its parent, not the touch point, so the result depends on layout and not on where the finger landed. The comparison also runs the wrong way: it tests for being left of the icon's start edge, when a hit on the icon means being at or past that edge.

A click listener never gets the touch coordinates, so I'll add a touch listener that stores event.x on ACTION_DOWN in a new field, lastTouchX, and returns false so the normal click still fires. The click handler then checks lastTouchX >= width − paddingRight − intrinsicWidth. I'm keeping the click listener rather than doing everything in onTouch, so accessibility clicks and standard click feedback still work. An accessibility click has no touch behind it and will reuse the previous or default x, which is an accepted limit. A test should confirm that a tap inside the icon's area opens help and a tap on the text does not.